In SearchPager, the field and constructor parameter that hold the AdLoader are called loadFilter. That name suggests a filter applied to loading, but the object only supplies ads that are mixed into the search results. This misleads anyone reading the paging code. It should be renamed to say what it is, with no change in behaviour.

SearchPager keeps an AdLoader in a package-visible field named loadFilter, and takes it through a constructor parameter of the same name. When a page of results arrives, the pager removes the state row. If the loader is non-null and hasItems() returns true, it asks for nextItem() and, when that is non-null, wraps it in an AdItem and adds it to the adapter. Nothing in that use filters anything, so the name is simply wrong. I am renaming the field and the parameter to adLoader. The null check, the hasItems/nextItem sequence and the ordering comment about the loading card all stay exactly as they are. FolderListRow gets the same kind of clean-up: its listener field becomes mFolderLoadListener.

The parameter rename does not affect callers, because Java call sites are positional. The field, however, has default (package) visibility. Other classes in the package might read or assign loadFilter directly, so I still need to search the project for such references and update them. Because behaviour is unchanged, no new test is needed. Any existing test should still show that an ad is appended after a result page only when the loader has items, and that a null loader is tolerated.